The file library screen swallows every hardware key, not only BACK. Volume buttons, MENU and other keys do nothing while it is open, because they never reach the default handling. BACK should keep its current navigation behaviour, and every other key should behave as it does elsewhere in the app.

Right now `onKeyDown` in `FileLibraryActivity` returns true unconditionally. Inside the BACK branch it walks the fragment stack. With a stack like [root, A, B] it drops B, then rebuilds A from A's arguments and pushes the new fragment. With only [root] it calls `finish()`. Every other key code skips that branch but still falls through to the trailing `return true`, so the framework treats it as consumed. That is why volume and similar keys are dead on this screen.

The smallest fix is to return true from inside the BACK branch and pass every other key to `super.onKeyDown(keyCode, event)`. I prefer this over listing the keys to let through, because the default handling already knows what to do with each one. The comment above the method says every key is consumed, so it has to be reworded. A test should check that BACK still pops the stack or finishes the activity, and that a key like volume-up now returns whatever the superclass returns instead of true.